The live-room layout test checks only part of the side column (J95) in landscape. It confirms that the chat buttons stay clear of the group title's points and rank and of the chat lines. It does not check that the side column stays clear of the courseware or the seat row. It also does not check that the teacher view stays clear of the group title. An overlap there would hide content from students and go uncaught. The test should pin these layout promises down as well.

Right now HxAiDetectComponentServiceImplTest opens the room in landscape under Robolectric. For each seat it asserts that the name and score lie apart. It then loops over the group title's self-points, the group rank and chat_container, asserting each is apart from speak_and_hand_container. That covers overlap inside the side column only. Nothing guards the column against the courseware (lc_handout_container) or the seat row (other_student_Layout). Nothing guards the teacher container against title_container either. A layout change could push the chat buttons over the handout, the teacher over the title, or the chat lines into the seats, and the test would still pass.

I plan to reuse the existing assertApart helper rather than write a new whole-column bounds check. Adding lc_handout_container to the existing loop keeps the chat-button checks in one place. I'll add two standalone asserts, teacher against title and chat lines against the seat row, because they pair different views. Checking every view against every other view would probably flag intended nesting, such as the title sitting inside the column, so I'll keep to the named pairs. I should confirm that these ids all resolve in the landscape layout, because a missing view would give a null to assertApart. I'll also update the class doc comment to describe the side column's promise.